The capture testlet's onClick matches the capture button against a raw integer resource ID. That number silently breaks whenever resources are regenerated or reordered. It also tells a reader nothing about which view is meant. The check should refer to the capture button by its resource name.

In NorritraCaptureTestlet.onClick, the capture button is recognised by comparing view.getId() to 2131230847. The comment there says the button resumes the test only when the preview stage is disabled. If this.enabled is set, the click is logged as ignored. A hard-coded ID like this is only valid for one particular build of the resource table. Any change to resources can shift it, and the branch would then never match, or would match the wrong view. I'll import the app's R class and compare against R.id.capture_button. That is the same name the other testlets that handle this button use for the same number. Keeping the literal behind a local constant would still leave it tied to one build, so it isn't a real fix.

The logic stays the same: the enabled check and its logging are unchanged. The other testlets in the set need the same swap from literals to R.id and R.string references. One more thing to check is that R.id.capture_button really exists in the layout this testlet inflates. A test should confirm that a click on the capture button is recognised, that it is ignored while enabled is true, and that other views are ignored.